QueryBuilder's return entity type goes stale. When no return type has been set explicitly, the builder derives one from the select fields and the entity type the first time it is asked. After that it keeps returning that same type, even if the select fields or the entity type change later. Callers that reuse a builder then get result types that no longer match what the query selects. The derived type should always reflect the current select fields and entity type. A type the caller sets explicitly should still be returned as is.

Right now getReturnEntityType builds a DynamicObjectType from selectFields on the first call when returnEntityType is null. Each property is typed from the entity's property at that path, falling back to Object and Types.OTHER. The result is then written into returnEntityType itself. From then on it looks exactly like a caller-supplied type, so setSelectFields and setEntityType have no effect on it. I'll cache the derived type in a separate field, derivedReturnEntityType, and leave returnEntityType to mean only a type the caller set. setSelectFields and setEntityType will clear that cache. I prefer this over recomputing on every call because callers probably compare or reuse the returned type, so repeated calls with unchanged inputs should keep returning the same instance. I also don't want setSelectFields to null out returnEntityType, because that would throw away a type the caller set on purpose.

Tests should cover four cases. An explicit type wins over the select fields, even after they change. Repeated calls without changes return the same instance. Changing the select fields produces a type with the new properties. Changing the entity type re-resolves the property types. setReturnEntityType(null) should probably fall back to derivation, but I still need to check what that setter does today. The javadoc needs updating to describe the new behaviour.